Contact-detail completeness is inverted for passengers. Today the lead passenger counts as complete without giving their own phone, email and country code, while a non-lead passenger who chose to reuse the lead's details is still asked for all three. Only non-lead passengers should be able to rely on the lead's details. The lead must always supply their own.

Right now getIsComplete computes detailsPresent, meaning country ISO code, phone number and email are all non-null, with empty strings still counting. It then lets the willUseLeadPassengerDetails shortcut apply only when getIsLeadPassenger() is true. That is backwards. Reusing the lead's details makes sense only for someone who is not the lead. The lead has nobody else's details to fall back on, and as things stand a lead who answers TRUE can finish without any contact information. Negating the lead-passenger check fixes this. The existing null-safe unboxing of the Boolean and the detailsPresent fallback can stay as they are. The doc comment needs rewriting at the same time, so that it describes non-lead passengers and says the lead always needs all three fields.

Tests should cover four cases. A non-lead passenger with TRUE and no phone is complete. A non-lead with FALSE or null is complete only when all three fields are present. A lead passenger with TRUE and a missing field is incomplete. Empty strings still count as present. Any caller that relied on the old lead-only behaviour should probably be checked too.